Some merged lambdas continue library code that calls private instance methods, such as the semantics-change check in DeferredTask's kind 2 and the font lookup in its kind 9. The library-internals helper can read fields and call static methods, but it cannot call an instance method. These callers need that ability. A failure inside the library method must also reach them as the library's own exception, so their existing finally blocks and error handling behave as before.

LibraryInternals already walks an owner's class and its superclasses to find a field by name and reach it reflectively. It also calls static methods of a library class by name. What it lacks is a way to call a declared method on an instance. DeferredTask now has to call checkForSemanticsChanges on the accessibility delegate and retrieveFontInfo on the metadata loader, and both are private. I will mirror the field lookup: walk from owner.getClass() up through getSuperclass(), and match getDeclaredMethods() by name and parameter count. That keeps the lookup consistent with the rest of the helper. The cost is that overloads with the same arity cannot be told apart, and the first one found wins. That is acceptable for these call sites, but it is worth a comment.

The important detail is exceptions. Method.invoke wraps whatever the target throws in InvocationTargetException. Kind 9 wraps the lookup in a try, so it must see the real exception. I rethrow getCause() unchanged through a sneaky-throw helper, so checked exceptions pass through without being wrapped. IllegalAccessException is a fault in the helper itself, so it becomes an IllegalStateException. A missing method also raises IllegalStateException, naming the class. The static variant probably deserves the same check for how it unwraps exceptions. Tests should pin down three things: a private method inherited from a superclass is found, a checked exception arrives as its own type, and a missing name gives the clear message. I will also update the class comment with the newly dependent kinds.